The parameter and local names used when adding menu items do not match what the values are. The part of a spec before the '|' is called "style" but is passed where "image" is expected, which makes the code read as if the arguments are swapped. The names should describe what each value is, without changing how menus look.

Today addItem takes (title, name, image, style) and hands them in that order to the ToggleButton constructor. addItemFromSpec splits the spec at the first '|' only when pos > 0. It puts the leading part in a local called style and the remainder in image, then calls addItem(title, label, style, image). So the leading part lands in addItem's "image" slot and the remainder in its "style" slot. By position it all works, but every reader will suspect a swap. From how the values are used, the second argument is probably an icon and the last two are a main text and a sub-text. I should confirm that against ToggleButton's own parameter order before settling on the names.

I am renaming rather than reordering arguments, so the values keep the exact positions they have now. When pos is 0 or there is no '|', the whole spec is the main text and the sub-text is the empty string, and that stays as it is. The comment needs to use the new names too. Other callers of addItem probably pass positionally and are unaffected, but they deserve a look in case they relied on the old names. A test should check that "A|B" gives text "A" and subText "B", and that "|B" and "A" each give the whole spec as text with an empty subText.